In TextQueueHandler, the names hide what the code does. The task runner field is called `queue`, which is easy to mix up with the runner's own `pending` queue. The message text is a bare `str`, though it is a key that gets started or queued. Clearer names are wanted so readers can follow the handling without tracing types. Behavior must not change.

Today handleMessage reacts only to messages where `what == 1`. It casts `message.obj` to a String. If the runner has a `currentTask`, it offers that string to the runner's `pending` queue; otherwise it calls `startTask` with it. The field that holds the TaskRunner is named `queue`. That reads as though it were the pending queue itself, so `this.queue.pending.offer(str)` looks like a queue inside a queue. The runner's completion path polls `pending` and starts the next entry, and that code already calls these entries keys. So I rename the field to `taskRunner` and the local to `key`, which matches the constructor parameter and that vocabulary.

This is a pure rename with no logic change. The field is private, so nothing outside the class should refer to it, though I'll confirm that. Other `what` values are still ignored, and the ordering between offer and startTask stays as it is. No new test is strictly needed. Any existing test should still show that a key arriving while a task is running is queued, and that one arriving while idle starts at once.